In SrhCargaHorariaModel, the weekly and monthly workload fields (nrCargaSemanal, nrCargaMensal) are typed as Object, even though the daily workload is already a BigDecimal. Callers must cast before doing arithmetic. These values should be exposed with a proper numeric type so workload calculations are type-checked.

Right now cargaHorariaDiaria is a BigDecimal, but nrCargaSemanal and nrCargaMensal are declared and returned as Object. Anything that computes with weekly or monthly hours has to cast blindly, and a bad cast would only fail at runtime. The fix is to type both fields and their getters as BigDecimal. That matches the daily field and the java.math.BigDecimal import the file already has. Related models and helpers are being tightened to BigDecimal in the same way, for example Matematica.dividirPorCem and BigDecimalUtil.setScale, so these values can go straight into those helpers. I don't pick Integer or Double: hours can be fractional, and Double would bring rounding noise into payroll figures.

Any callers that cast the getter results, or that store something other than a BigDecimal through the persistence mapping or setters, still need a look. The types have to agree now, and a value that was never a BigDecimal will surface at compile time or when the entity is loaded. Null values stay possible, so callers doing arithmetic still need to guard against them. A test should load or build a model with fractional weekly and monthly values. It should check that the getters return equal BigDecimal values without any cast.